The tool-grid adapter still reports item clicks through the old ad-loader result callback. The rest of the app is moving to the value-callback interface in the app ad package, so this adapter should accept that callback type and deliver the clicked item's type id through it.

Right now IndexToolAdapter keeps a ResultCallback from ads.loader. setClickListener stores it and calls stamp(). onItemClick checks it for null, calls stamp(), and then passes item.getTypeId() to onResult. IndexTopAdapter is being moved to ValueCallback2 from app.ad2 with the same shape of change. If this adapter stayed on the old type, callers would have to handle two different click interfaces for sibling adapters. I am swapping the import, the field type, the setter parameter, and the call to onValue. I am not adding an adapter shim or an overload, because a single listener type keeps the wiring simple.

The null guard and both stamp() calls stay as they are. Whoever calls setClickListener probably passes a lambda or anonymous ResultCallback, and those call sites still need a look to move them to ValueCallback2. I also want to confirm that onValue accepts whatever getTypeId() returns. A test should check that clicking an item delivers its type id to onValue exactly once, and that nothing happens when no listener is set.